The mutable settings holder for the HTTP client still uses the external client library's public types: its dispatcher, connection pool, authenticator, cookie jar, DNS, certificate pinner and route database, along with the Kotlin intrinsics helper. Its copy constructor also expects that library's client object. The rest of our code works with the project's own client class (a0_2) and its own supporting types, so this holder cannot take settings from, or give them back to, the client we actually use. It should fill in the same defaults and copy every setting from our client class.

Right now z_2 declares its fields with the external library's types. The no-arg constructor builds a fresh Dispatcher and ConnectionPool, turns EventListener.NONE into a factory, and uses Authenticator.NONE, CookieJar.NO_COOKIES and Dns.SYSTEM. It checks SocketFactory.getDefault() through Intrinsics and builds the connection spec and protocol lists with Util.immutableListOf. The second constructor takes an OkHttpClient and calls its accessor methods, such as dispatcher(), interceptors() and getRouteDatabase(), to overwrite each field.

The trouble is that our client class a0_2 does not have those accessors. It keeps its settings in public fields named a through C, which match the names in this holder. It also holds the default connection spec list in E and the default protocol list in D. Each field type in z_2 should be the project's matching type: c1_2 for the dispatcher slot, id.k_2 for the pool, c7.u_2 for the event listener factory, b_2, m_2, n_2 and h_2 for the authenticator, cookie jar, DNS and pinner, g8.b_2 for the route database, and k1_2 for the chain cleaner.

For defaults I plan to reuse what the project already provides and not rebuild it. That means b_2.h0, m_2.i0, n_2.j0, h_2.c and vf.c_2.a. The two lists come from a0_2.E and a0_2.D, so a fresh holder and the client agree on defaults because they are the same objects. The pool is built as id.k_2(2) and the listener factory as c7.u_2(listener, 12) around ci.c_2.k. What the integer arguments select is unclear to me, so I should check those constructors before I rely on them. The non-null check on the default socket factory moves to ke.i_2.B and keeps the "getDefault()" message. The emptyBytes local now reads lf.b_2.a and, as before, nothing uses it.

In the copy constructor I read the client's fields directly and not through accessors. c and d are final, so they cannot be reassigned. They get filled through he.k_2.G(client.c, this.c), which I expect to append one collection into the other. I should confirm the argument order, because a reversed call would quietly copy the wrong way. Every other field keeps the client's reference as it is, so r and s will be shared with the client and not copied.

Edge cases: this() still runs first, so c and d exist before anything is appended. In the no-arg path, l, m, p, q, v, w, A and C stay null or 0. x, y and z stay at 10000 and B at 1024L. Any other code that still builds this holder from the library's client type, or reads its fields as library types, will no longer compile. That needs a look across the project, probably together with the related move off library collection helpers happening elsewhere.

A test should cover three things. First, a no-arg z_2 has the timeouts of 10000, B equal to 1024, and r and s identical to a0_2.E and a0_2.D. Second, building from an a0_2 copies every field from a through C. Third, c and d hold the same interceptors as the client but are separate lists, so adding to the holder leaves the client's lists unchanged.